The log uploaders keep the current user's id in a field called `pageName`, with an accessor `getPageName()`, even though `setUserId` stores it and it is used only as a user id. That name misleads anyone reading the upload and event-log code. It should be called a user id everywhere, with behavior unchanged.

In `LogUploader`, `setUserId` writes to a private `pageName` field. Subclasses read it back through `getPageName()`, which in Kotlin is just `pageName`. `HttpLogUploader.upload()` seeds `userIdFinal` from it. It also falls back to it when the grandparent directory name is a guest id. `LogUploader2.writeEventLog` uses it as the user id, swapping null, empty or "-1" for "0". `LogUploader3.currentUserId()` returns it too. The comments have to explain that "pageName serves as the user id", which shows the name is wrong.

I am renaming the field to `userId` and the getter to `getUserId()`. This is simpler than keeping `getPageName()` as an alias, which would leave the confusion in place. The risk is that any other caller of `getPageName()` stops compiling, so I still need to search the project for those. In `writeEventLog`, the local variable is also called `userId`, so it must read `this.userId` to avoid shadowing. The `onPageChanged` callback name stays as it is. Tests should confirm that the guest fallback and the directory-based user choice in `upload()` behave exactly as before.